Marker2 reuses fields under misleading names. zIndex actually holds a drawable resource id for the marker icon. anchorType holds the icon id that was last drawn. alpha holds the index of a monitored device. Every map fragment (Google, Amap and the other one) reads these fields through their wrong names and has to explain the real meaning in comments. New code is easy to misread, and someone could pass a real z-index or alpha to them. The marker API should name these values for what they hold. Map behaviour must not change.

In the Google map fragment, the marker update path looks up the previous Marker2 by uuid in overlays. For point and text markers, it compares item.getZIndex() with oldItem.getAnchorType() and rebuilds the icon from the resource only when they differ. For icon and info markers it does the same comparison. On a mismatch it reuses the inflated view stored in getData, sets the ImageView resource, and re-renders the bitmap. New markers pass getZIndex() straight to fromResource or getDrawable. At the end, item.setAnchorType(item.getZIndex()) records what was drawn. None of this is really about z-order or anchoring. A comment has to say "on this class, getZIndex holds the icon resource id", and that comment shows the names are wrong.

The cause sits in Marker2 itself. The zIndex, anchorType and alpha fields were repurposed without being renamed. The Amap fragment and the other map fragment follow the same pattern. The other fragment also reads getAlpha() as an index into monitorItems to pick the device name and battery. Any reader who trusts the names will get the code wrong.

The fix is a straight rename in Marker2: zIndex becomes iconResId, anchorType becomes drawnIconResId, and alpha becomes deviceIndex. Each accessor gets renamed to match. Visibility stays the same: the drawn-id pair stays protected, the others stay public. I am considering leaving the old names as deprecated delegates, but that would keep the misleading API callable. All call sites are in this project, so a clean rename is better and lets the compiler find every use. I am not splitting the alpha field into a typed device reference. That would change behaviour and is out of scope. deviceIndex stays a float, so the (int) casts at the monitor call sites keep working unchanged.

In this file the work is mechanical. Every getZIndex() becomes getIconResId(), the comparison uses getDrawnIconResId(), and the final bookkeeping call becomes setDrawnIconResId(getIconResId()). The order has to stay the same: the recording happens after the comparison and drawing, and before overlays.put, so the next update compares against what is actually on screen. I also reword the explanatory comment, because it no longer needs to justify a misnamed getter. The Amap fragment and the other map fragment need the same substitutions, including the getAlpha reads in the monitoring pop-up. Callers that build markers with setZIndex or setAlpha probably live in other files, so I need to search the project for those setters and rename them too.

One edge case matters. drawnIconResId defaults to 0 on a fresh Marker2. A new item that carries over a real id compares against the old item's recorded value, not against its own default, so behaviour is unchanged. The carried-over view in getData still keeps the title as first inflated. Renaming does not touch that.

For tests, updating an existing uuid with the same icon id should leave the marker's icon untouched. Updating with a different id should rebuild it. After any update, getDrawnIconResId() should equal getIconResId(). In monitoring mode, a marker with setDeviceIndex(n) should show the name and power of monitorItems entry n.